When the computer moves first in an offline game, the logic board must agree with what the screen draws. The opening stone should sit at the centre cell [10][10] and count as the computer's own. It should not be a pre-placed stone of the other colour that makes the computer open somewhere else.

Today, before calling PlayComputer, the offline screen writes 1 into banCoLG.Area[10][10]. Index 1 is WHITE, but CurrentPlayer is BLACK here, so the logic board holds a stone of the wrong colour. The engine's Think now skips occupied cells and picks the centre of an empty board itself, breaking ties by distance to the centre. A pre-filled centre therefore pushes the computer's first stone away from the cell the constructor draws. The screen also builds the board with the no-argument constructor, which gives 16 cells. On that board the centre is 8, not the 10 this 20-cell screen uses.

So I will drop the preset and let Think place and record the opening. I will create the board at size 20 so that size / 2 is 10. I am not moving the preset to a different cell or colour, because any preset clashes with Think writing the move. The robot screen has the same [8][8] preset and needs the same cleanup. A test should check that a fresh 20-cell board opens at (10,10) and that a 16-cell board opens at (8,8).